The report screen offers a custom date range, but choosing it does nothing: no data loads for the start and end dates the user enters. Users need to see report data for any period they pick, not only the preset periods.

The switch in the report-loading method covers the preset periods. Each case fills params, sets the heading in report_low_title and calls requst with mHandler and what-code 4. The month case, for example, posts to getReportByMonth. The custom-range option has no branch, probably selected as case 6, so nothing is sent when the user picks it. I add that case. It reads custom_start_date and custom_end_date, trimmed, into firstDay and lastDay. It sends the range as summaryStartDate/summaryEndDate and reportStartDate/reportEndDate to getIndex, and titles the column "日期".

I reuse what-code 4 so the existing handler parses and renders the result the same way the other cases do, rather than adding a new handler branch. I still need to check that 4 handles the getIndex response shape. Empty or reversed dates are sent as they are. It is worth checking whether the date pickers already block that. A test should confirm that selecting the custom range sends both date pairs matching the entered text and fills the table.